The avatar listener's square-crop code uses misleading local names. The absolute difference between the bitmap's width and height is called `decodeHeight`, even though it has nothing to do with a decoded height. Half of that difference is called `deltaY`, yet it is also used as a horizontal offset when the image is wider than tall. Rename both so they say what they hold, and leave the crop and rounding results exactly as they are today.

The listener checks that `result != -1` and the bitmap is non-null. It then takes the absolute width–height difference, halves it with a right shift, and passes that inset to `ImageProcessor.drawBitmapRoundRect`. The inset lands on the left and right edges when width exceeds height, on the top and bottom edges when height exceeds width, and is zero on both axes for a square. The radius comes from `Global.getRoundRadius` on the uncropped dimensions. The code itself works; the trouble is the names. `decodeHeight` reads like a dimension from decoding, and `deltaY` suggests a vertical-only offset, although the same value serves as the x inset for landscape images. I'll rename them to `sideDifference` and `cropInset`, which describe the value on either axis.

This is a pure rename. I'm keeping the odd-difference behaviour noted in the comment (the shift truncates, so one extra pixel remains) and the radius based on the uncropped size, so nothing a user sees changes. Any test should confirm identical output before and after. For example, a 200x120 bitmap should still crop to x 40 through 160, a portrait bitmap should crop on y, and a square bitmap should stay untouched. I'm also dropping an unused `Global.REG_EXP_FILTER_INT` local and its import from the dialog-dismiss runnable.